The hierarchy use-case classes in `app.hierarchy.usecase` and `app.hierarchy.device` are being replaced by a new, consistently named set. `AccountHolderViewModel` still imports, stores and takes in its constructor the old per-action types, such as `BlockAccountHolderUseCase`, `RegisterNewTillUseCase` and `RemoveAccountUseCase`. Once those types are gone, this view model will no longer compile or be injectable.

The view model should depend on the replacement types and behave exactly as it does today. Its public field names must stay the same, so screens and observers that read them keep working without edits.

Today `AccountHolderViewModel` imports nine hierarchy use cases: block, unblock, profiles-by-category, company info, account-holder username, register new till, connect account, set default account and remove account. It holds each one in a public final field, takes all nine in its constructor and assigns them after `super()`. Its LiveData and MediatorLiveData outputs carry types from `app.account` and `app.api.BaseResponse`. None of those payload types is part of the hierarchy package move, so the outputs stay as they are.

The hierarchy use cases are being regrouped under `Hierarchy*` names, and the old classes are going away. The sibling view models are moving in step. `AccountManagementViewModel` and `BranchManagementViewModel` switch to types such as `HierarchyBlockAccountHolder`, `HierarchyProfilesByCategory` and `HierarchyRemoveAccount`. A new Kotlin module under the `modules` package probably wires these constructors. For this file, that means swapping the nine import lines, the nine field types and the nine constructor parameter types for their replacements.

I keep the field and parameter names unchanged (`blockAccountHolderUseCase`, `registerNewTillUseCase` and so on), even though they no longer echo the type names. The fields are public, and fragments or observers probably reach into them by name. Renaming them would spread this type migration into UI code for no behavioural gain. The other view models also keep their old field names, so staying consistent matters more than tidy naming. I rule out keeping the old classes as thin wrappers or aliases. That would leave two parallel sets of hierarchy types and undo the point of the regrouping.

Some mappings are not one-to-one by name, and those need care. The unblock slot becomes `HierarchyEmployeeDetails`, which is the same choice the other two view models make. The username lookup becomes `HierarchyFindByName`, and till registration becomes `HierarchyDeviceUseCase` in the `device` package. For each slot I still need to confirm that the methods this view model calls exist on the new type, with compatible arguments and return types. Above all, the LiveData each method returns must still be `Resource<BaseResponse<...>>` of the same payload type, for example `UnBlockAccountHolderResponse` or `RemoveAccountResponseModel`. Otherwise the mediators fed by `connectAccountResult`, `setDefaultResult`, `removeAccountResult` and the other outputs will not line up. Constructor parameter order stays the same, so positional construction in the DI module keeps its shape. The module must still supply the new types in this order.

Beyond this file, every place that constructs `AccountHolderViewModel` has to pass the new types. Test doubles or fakes built on the old use-case classes also need updating, and that still needs a look across the project. Any leftover import of the old classes elsewhere will break the build once they are deleted, so a full compile is the real check that nothing was missed.

A test should build `AccountHolderViewModel` from the dependency module and confirm the graph resolves for all nine parameters. It should also drive each action through a fake of the new type and assert that the result reaches the matching output with the same status and message as before. The unblock path needs particular attention, because its type name no longer says "unblock". A mix-up there would compile yet send the wrong response to the screen.